Several click, dismiss and runnable listeners read a constant, `INIT_MARKER` or a similar field on another class, into an unused local before doing their real work. The constants exist only to be read this way and only add noise. The listeners should do just their actual work, and the unused companion constants should go.

In this listener, the case for `PopupDialogFragment` reads `PopupDialogFragment.INIT_MARKER` into a local called `marker`. The `HttpAuthHandler` case reads `AMSBrowser.b_2.b` the same way. Neither value is used afterwards. The companion comment in `ProductDetailFragment` says these reads exist only so the class is loaded. A `const val` of 0 is probably inlined by the compiler anyway, so the read most likely does nothing at runtime. Either way, the `PopupDialogFragment` case already references its owner class when it casts `owner`, so the extra read adds nothing there.

I am deleting the reads rather than centralising them. That lets the `AMSBrowser` import go, and it lets the `INIT_MARKER` companions be removed from the fragments. The other listeners that read these constants have to change together with this one, or the build breaks. `je.c_2.m` is not a const, so I still need to check that reading it has no side effect I would be dropping. Behaviour should not change: the dialog-dismiss path and the handler-cancel path keep their null checks and their calls. A test can press the popup's OK button and cancel the auth dialog, then check that each still dismisses or cancels.